The billing hook in TaskRunner is typed as DeckSummary from the billing package, and the flag that allows the paywall is read through getDeckSummary(). DeckSummary now also names the deck catalog overlay in the UI, so the billing name is misleading and collides with it. The tutor helpers are still reached through a class with a Kt suffix, and the sheet task used in the bottom-sheet branch has a vague name. TaskRunner should follow the renamed paywall, tutor and sheet-hide pieces, so it builds again and readers can tell paywall code from deck code. Behaviour must not change.

Today TaskRunner imports app.billing.DeckSummary and uses it as the type of AppStateHelpers.billingHook in the kind 5 branch. That branch builds the "paywall.benefit" text and calls showPaywall with a PaywallAsk for "news". It gates on accountSync.getDeckSummary().enabled. Elsewhere it calls TutorUtilsKt.containsGuestId, TutorUtilsKt.applyTopicChanges$default and TutorUtilsKt.openSessionLabel. In the sheet branch it starts SheetTask with kind 7 when the sheet is expanded, and with kind 8 otherwise, attaching x0.s_2 with onHidden in the second case.

The cause is naming. DeckSummary is now a Composable in app.ui that shows the deck catalog overlay, so a billing type of the same simple name is confusing, and it probably no longer exists under that billing package. The paywall side has moved to app.paywall.PaywallViewModel. The state accessor is now getPaywallState(), which the new OfferPrompts code already reads, together with billingHook as a PaywallViewModel. The tutor helpers live in app.session.TutorUtils. I want TaskRunner to speak the same vocabulary, not keep an alias to the old names.

I could fully qualify the old types or keep a shim class under the old name. Both would leave two names for one thing and keep the collision with the UI DeckSummary alive. The calls in TaskRunner are few and local, so I swap the import and the references in place: PaywallViewModel for the hook's type, getPaywallState() for the enabled check, TutorUtils for the three tutor calls, and SheetHideTask for the two sheet launches. The gating logic, the PaywallAsk arguments, the blank-benefit-to-null rule and the sheet control flow all stay exactly as they are.

There are edge cases to check. applyTopicChanges$default is a synthetic default-argument entry, so TutorUtils must still expose it with the same parameter order and a mask argument; I keep the 4 unchanged so the same defaulted parameter is used. SheetHideTask must accept the same constructor shape (sheet state, null, kind) and treat kinds 7 and 8 as SheetTask did. That matters most for kind 8, because its returned job is where x0.s_2 with onHidden gets attached. The hook may still be null, and the null check before showPaywall stays. The WordPeek path must still pass "peek", Prompt.ASK and the same TaskContext to openSessionLabel.

Other places that touch billingHook, getDeckSummary or TutorUtilsKt need to follow too. This likely includes the other runner classes and the PaywallActionRunner path; OfferPrompts already reads billingHook as a PaywallViewModel and getPaywallState(). I still need to grep to confirm nothing else imports app.billing.DeckSummary. The unrelated imports such as FilterHelpers and WordSyncKt stay as they are.

A test should pin down that the kind 5 action opens the paywall with feature "news" and the benefit as the reason only when the paywall state is enabled and a hook is installed, and that a blank benefit becomes a null reason. It should also check that adding words to a guest deck still skips words already present and tracks n=0 when nothing is left. Finally, the hide path with a collapsed sheet should still invoke onHidden after its job completes.